The BrowserScreen2 constructor calls its last style parameter footerStyle, but it only styles the detail image panel beneath the list. The name misleads anyone reading or subclassing the screen. It should be named for what it actually controls, with no change in behaviour.

Right now BrowserScreen2 takes footerStyle and uses it in two places. It is passed to the ImageView constructor for detailPanel, and detailPanel.setStyle is called with it again. Nothing else reads it, and the class has no footer widget. The name is simply wrong, which makes people guess which panel it affects. I'm renaming the parameter to detailStyle so it matches the detailPanel field it feeds. That is cleaner than renaming the field to suit the parameter, because the field already describes its role.

The parameter is positional, so subclasses such as MainScreen that call super keep working unchanged. Call sites still pass their values in the same order. A test only needs to confirm that the detail panel still gets the style given in that last argument, both at construction and after setStyle. I'm doing similar naming fixes in MainScreen and UnitDetailsScreen alongside this.